The playlist sorter handles several value-ordered sort kinds (10, 11, 21 and 22) by casting each element to the gradient `ColorStop` class and reading its `value`. `ColorStop` has also become a catch-all pair elsewhere, holding network/address results and title/year results, so a colour type now ties sorting, networking and title matching together. These sort kinds should accept ordinary key/value map entries and order them by value, ascending or descending, with the same results as now. Then unrelated code no longer needs the gradient type and each result type says what it holds.

Today `SortComparator` dispatches on `kind`. Kinds 10 and 21 cast both operands to `ColorStop` and compare their `value` properties ascending. Kinds 11 and 22 do the same with the operands swapped, so they sort descending. The value is cast to `Comparable<*>?` and handed to `compareValues`, which treats null as smaller than any non-null value. Nothing else about those kinds depends on `ColorStop`. Only the `value` is read, and the key-like half is ignored. That is exactly what a `Map.Entry` exposes, so the natural replacement is `Map.Entry<*, *>`. Its `value` keeps the same cast to `Comparable<*>?` and the same null ordering.

The underlying problem is that `ColorStop` is used far outside gradients. `NetworkUtils.findLanNetwork` returns `ColorStop(network, ip)`, and `TitleMatcher.parseTitleAndYear` builds `ColorStop(title = ..., year = ...)`, while the sorter and `TitleMatcher` import it from different packages. I could keep that type, or add a dedicated comparator-only wrapper class. But the callers that sort by value probably already work from maps, so taking the standard entry type avoids a wrapper and removes the sorter's gradient import completely. For the other call sites, Kotlin's `Pair` fits the two-value returns. `findLanNetwork` becomes `Pair<Network, Inet4Address>?`. `parseTitleAndYear` becomes `Pair<String, Int>?`, and its caller reads `.first` instead of `.title`.

The risky part is every caller that builds lists for kinds 10, 11, 21 and 22. If any still passes `ColorStop` objects, the cast now fails with a `ClassCastException` at sort time rather than at compile time, because the comparator is typed on `Any`. I still need to check each place that constructs `SortComparator` with those kinds and confirm it passes map entries, for example from `map.entries`. A value that is not `Comparable` already fails the cast, and it still will. Null values keep sorting first in ascending order and last in descending order.

A test should sort a list of map entries with kind 10 and kind 11. It should check ascending and descending order by value, that keys have no effect, and that a null value lands first for kind 10 and last for kind 11. Kinds 21 and 22 should give the same orderings as 10 and 11. Separately, `findLanNetwork` and `parseTitleAndYear` callers need checking against their new `Pair` shapes, including the title-match path that reads the parsed title.